The Login activity carries small bits of clutter. It refers to the Main activity by its fully qualified name where a short name should do, and the version-name lookup stores its result in a throwaway local before returning it. Tidy both so the code reads more cleanly, with login flow and version reporting behaving exactly as before.

After a successful login response, the current code builds an Intent with setClass(this, com.fw.gps.szxlw.activity.Main.class), then starts it and finishes. The fully qualified name is noise. I can write Main.class instead, as long as the short name resolves to that same class, which probably means it sits in Login's own package or is already imported. I still need to check this, because a different Main visible to the compiler would quietly change which screen opens. The version helper reads info.versionName into a local and then returns it. Returning info.versionName directly gives the same result, and the catch path still returns null.

Neither edit changes behaviour. I am making matching cleanups in DeviceTracking (an inlined uri variable, a simplified boolean), so this is a style pass, not a fix. A test only needs to confirm that a successful login still launches Main and that the version lookup still returns the package's versionName.